The purchase and SKU-details response listeners in the billing reporting code, and the holder that tracks them, use single-letter fields and methods. PurchasesResponseListenerImpl alone has a field `a`, an instance method `a`, and a static method `a`, each meaning something different. That makes the flow hard to follow and easy to break: building product infos, sending them, and telling the owner the listener is done. Please give these members descriptive names in the listeners, the holder, the runnable that queries purchases, and the related test. Runtime behaviour must not change.

Today PurchasesResponseListenerImpl stores its constructor arguments in fields `a` through `e`. In `onQueryPurchasesResponse` it posts a SafeRunnable to the worker executor taken from `a`. That runnable calls the private instance method `a(billingResult, purchases)` and then `e.b(this)` on the owning ListenerHolder. The instance method returns early unless the response code is 0. Otherwise it maps SKU strings to the SkuDetails in `d`, walks the purchase history records in `c` and their SKUs, and builds a ProductInfo for each SKU that the loop does not skip with `continue`. It then hands the list to the billing info sender and invokes the callback in `b`. A static `a(String)` turns the "inapp" and "subs" type strings into a ProductType.

The problem is the names, not the logic. One identifier, `a`, covers the UtilsProvider field, the processing method, and the type mapper, so `this.a.getWorkerExecutor()`, `this.a(...)` and `a(skuDetails.getType())` all look alike. The constructor parameters already carry good names: utilsProvider, callback, purchaseHistoryRecords, skuDetails, owner. I'll reuse those for the fields rather than invent another scheme. That keeps each field matched to the argument that fills it. For the methods I'll name what they do: `sendProductInfos` for the processing step and `toProductType` for the mapper.

This can't stay inside one file. The call `e.b(...)` reaches into ListenerHolder, whose `a`/`b` methods get add/remove names and whose `a` set becomes `listeners`. Every caller of those methods then has to follow. In SkuDetailsResponseListenerImpl I'll rename the fields the same way and name the static accessors after what they return. I'll also rename its constructor parameter from `name` to `type`, because it is the SKU type later passed to `queryPurchasesAsync`. QueryPurchasesRunnable calls those accessors and needs updating too. Other users of ListenerHolder's old method names probably exist elsewhere and still need a look before I consider this complete.

One edge case is shadowing. In `sendProductInfos`, the first loop declares a local `SkuDetails skuDetails` while the field now shares that name. Iterating `this.skuDetails` with an explicit qualifier keeps the two apart. In the later loop the `skuDetails` passed to `toProductType` is probably the local looked up from the map, which is what the code meant before as well. I'll check that no bare `skuDetails` now silently binds to the list field.

The test for SkuDetailsResponseListenerImpl builds an anonymous ListenerHolder that overrides `a` and `b` with `@Override`. Once the holder's methods are renamed, those overrides would no longer compile, so the test has to use the new method names. Its bodies, which record the argument into `told`, can stay as they are.

Since behaviour must be unchanged, the tests should pin down the observable flow, not the names. After a purchases response, the owner is told to drop the listener. With response code 0, the sender receives the built infos and then the callback runs. With a non-zero code, nothing is sent and the callback is not invoked, but the owner is still told, because removal happens after the processing call no matter how it returned. The "inapp" and "subs" mapping should also be covered so that renaming the mapper doesn't mask a regression there.